The all-at-once spec loader fills in hulls, weapons, variants, planets, skills and the other specs, but not yet what the campaign and ship systems need. Ship system definitions, terrain types, custom entities, campaign pings, fleet definitions, star locations and ship names all stay unloaded after it runs. Code that builds the sector or gives ships systems and names then finds nothing. One load call should bring all of these in, honouring mod overrides like the other specs, so the campaign and combat can start from a single load.

Right now `SpecStore.loadAll` is a series of guarded blocks. Each one checks `getAllIds(SomeSpec.class).isEmpty()`, reads the matching data, registers it with `addSpec`, and calls `step(progress)`. Variants are the exception: their block runs when the variant count equals the hull count. The method ends by reloading the strings and tips on every call. Nothing here touches data/shipsystems, data/config/terrain.json, data/config/custom_entities.json, data/config/campaign_pings.json, data/campaign/fleets, star locations or ship names. Anything that asks the store for those finds it empty. That covers the new campaign state building the sector from sector.json and the ship system code resolving a system id.

I'll follow the existing pattern and not write a separate loader entry point, so one call keeps loading everything and each group stays idempotent. Ship systems use `listResourcesOverridable("data/shipsystems", "system")` and `loadMergedJson` per file, the same way skills already do, and are keyed by the spec's own id. I put this block before the hulls, probably because hull data refers to system ids and should find them registered. Terrain follows the planets block and reads one merged JSON whose top-level names are the ids, just as planets.json does. Custom entities and campaign pings are both single merged config files with the same shape, so they load side by side.

Fleet definitions have no id field of their own that I want to rely on, so the id comes from the file name. I take the text after the last '/' and drop the ".json" suffix. That assumes the paths from `listResourcesOverridable` use forward slashes and end in ".json" exactly. Both hold for the "json" extension filter, but the separator is worth a check on the resource listing. Pings share the custom-entity guard. If custom entities are already present, the pings are not reloaded even when empty. That is acceptable because they are always loaded together here.

Star locations and ship names are different. Like the strings, they should be read again on every call rather than guarded. I call `LocationLoader.loadStarLocations()` and `ShipNameStore.loadNames()` just before `StarfarerStrings.loadStrings()` and update the comment to say so. The comment should also note that a name already known is kept only once. The name store has to avoid duplicating entries when loaded repeatedly, and that needs a look in the name store itself. I also add a comment on the variant check. Until the .variant files are read, only each hull's "_Hull" variant exists, which is why equal counts mean the variants are unloaded.

Each new block calls `step(progress)`, so whatever total the progress tracker expects probably needs raising to match; I still have to look at how that count is set. The loader is also called with a null progress in tests, so `step` must keep tolerating null. That is existing behaviour, which I am not changing. The spec constructors for ship systems, terrain, custom entities and pings, and `FleetCreationSpec.createFromJSON`, must accept the JSON shapes those files actually have.

Tests should pin down that after `SpecStore.loadAll(null)` a ship drawn through `ShipNameStore.getFleetMemberName` gets a name from the "default" list in ship_names.json with its prefix, and that a fighter wing is named for its hull, for example "Gnat Fighter Wing". Ship system behaviour can be tested by registering a `SystemSpec` directly with `addSpec` and creating the system from its id. It is also worth checking that calling `loadAll` twice neither duplicates names nor re-registers guarded specs.